The book detail fragment base class no longer builds. Its shared helpers (the app class, the URL builder, the drawable factory, the logger and the base activity) now live in different packages and some of their members have new names, and the neighbouring activity, tag list and detail fragment code already uses the current versions. This class still uses the old locations and names, and it logs through a few stray, unclearly named helpers. It should build against the current shared helpers, and the detail screen should behave exactly as it does today.

This class still imports App2 and UrlBuilder from core, DrawableFactory and Logger from helper, and BaseActivity from ui. The other files in this move already use appbase.App2, common.UrlBuilder, app.util3.DrawableFactory, app.util3.Logger and presenter.BaseActPresenter, so this class is out of step and no longer compiles. I want to make it consistent without changing what it does. The import of app.ui.AnalyticsActivity stays as it is, and BaseActivity moves into that same app.ui package.

Moving the imports is not enough, because several members have new names in the consolidated helpers. The account lookup on the app becomes getEnjoyUser(), which matches what AnalyticsActivity now calls. The login prompt uses Logger.showYesNoDialog with the same two listeners. The display-size helper becomes getDisplayMetrics2, and I only read heightPixels and widthPixels from it, so the half-height transaction list and the icon-size arithmetic keep the same inputs. ViewEffects.startAnimation becomes animateIn with the same arguments. UrlBuilder.build becomes buildUrl for getItemName. App2.iconColor becomes App2.PRESS_COLOR for the back and share icons, the same constant AnalyticsActivity now applies to its back and close buttons. I should confirm PRESS_COLOR is the same tint the old field held, because otherwise the icons change colour.

Logging is scattered today. Two paths go through com.google.common.base.a_2, whose name is unclear. One takes a StringBuilder, the class name and a message, and the other takes a message and an exception. The intro height checker also traces through BookCoverCache.trace. I could keep those calls and only fix the imports, but every sibling file is switching to a single Logger with error and debug levels, so I route all of them there. The null-activity check and the caught exception go to Logger.error, and the checker start trace goes to Logger.debug. For the exception I concatenate e into the message, which logs its toString. I should check whether the old helper printed a stack trace, because if it did the log output becomes less detailed.

The drawable call needs the most care. The old DrawableFactory.create took only a colour. The consolidated factory exposes createRoundedRectDrawable(color, radius), and TagList calls it with a real corner radius. For the free-English tag I pass 0f, which assumes the old single-argument create gave square corners. I need to check the old factory before I rely on that, because a nonzero default there would change the badge shape. The alpha of 229 and the background assignment stay as they are.

The unchanged lines need a check too. The snslogin R.id.ivShare reference, the radaee animation resource and the LibraryInfo and BookBase imports are all untouched. Whatever else the old packages provided, including BookCoverCache and any remaining uses of the old helper names in files I have not opened, still needs a look so the whole module compiles together.

A compile of the module is the first check. Beyond that, a test should fix the behaviour that each rename could break. A logged-out user tapping the action should still get the yes/no login dialog. The transaction list should still be half the screen height. The media icon should still be a tenth of half the screen width, and never smaller than size_24. getItemName should return the same string as before for a given type and title. The free-English badge should keep its colour, its opacity and its square corners.